The code that builds the app's signature hex string uses unclear local names. The package-info variable has a cryptic abbreviation, and the raw MD5 byte array is named as if it were already hex text. This misleads anyone reading or reviewing the method. Please give these locals clear, accurate names as part of the wider readability cleanup, without changing what the method returns.

The method looks up the app's PackageInfo with GET_SIGNATURES, takes the first signature, and runs its bytes through an MD5 MessageDigest. It then turns each digest byte into two lowercase hex characters and appends them to signatureHex, padding one-digit values with a leading "0". Two names work against this. `pis` says nothing about what it holds. `digestHex` holds raw bytes, not hex, and that is confusing next to `signatureHex`, which really is the hex string. I'll rename them to `packageInfo` and `digest`. A broader rework of the hex loop, such as calling toHexString once per byte, is tempting, but it would turn a naming cleanup into a logic change, so I'm leaving the loop alone.

Behaviour must stay exactly the same. The signatureCache check, the use of signatures[0], the padding branch and the NoSuchAlgorithmException handling all keep their current form. Every use of the renamed variables inside the loop has to change together, or the code won't compile. This fits the same tidy-up pass that drops a redundant TextView cast in DialogHelper. A test should pin down that the resulting string is unchanged: 32 lowercase hex characters for the 16 digest bytes, with a byte below 0x10 showing its leading zero.